The Robolectric UI tests each carry their own private copies of the same plumbing. That plumbing covers switching the main screen's ViewPager to a tab and finding its fragment, grabbing the "BottomDialog" sheet, following a started activity, reading a TextView, forcing a ListView to lay out, and counting rows in the app's database. The playlist test is one of these, and the song-options and browse tests repeat much of the same code. The copies drift apart and make each test harder to read. The playlist test should rely on the shared test host for all of this. Every scenario it checks must stay the same.

PlaylistTest currently defines its own helpers. `tab(type, index)` sets the ViewPager's current item, idles, and scans the support fragment manager for an instance of the type, throwing AssertionError if none is found. `sheet()` idles and returns the view of the DialogFragment tagged "BottomDialog". `songMenu` and `menu` locate a row by text with `Host.rows(...).indexOf(...)` and click its menu icon. Opening a playlist goes through `shadowOf(activity).getNextStartedActivity()` and `Robolectric.buildActivity(...).setup()`. `playlists` measures and lays out the ListView at 1080 by 1920. `count` opens "Music_Player" and calls `DatabaseUtils.queryNumEntries`. SongOptionsTest and BrowseTest have their own versions of tab, sheet, songs lists, saved preference paths and titles, so the same logic lives in three places.

The test already leans on the shared `Host` class for `idle`, `rows` and `pass`. The natural fix is to move the rest into `Host` as well and make PlaylistTest a thin script of user actions. I could also pull the helpers into a common base class, but the tests already share code through static `Host` calls, so extending that keeps one style. The Host changes in this batch bring in ViewPager, DialogFragment, FragmentActivity, SQLiteDatabase, PreferenceManager and Gson, which fits that plan. The calls I will use are `Host.tab(activity, index, type)` returning the fragment's view, `Host.sheet(activity)`, `Host.songs(activity)`, `Host.menu(list, title)`, `Host.row(list, id, name)`, `Host.started(activity, cls)`, `Host.text(view, id)`, `Host.layout(list)` and `Host.query(sql)`.

Some semantics have to carry over exactly. `tab` must still idle after switching pages, and it must still fail loudly rather than return null when the fragment is absent. Returning the view directly removes the `.getView()` chain, but it must be the view of the matching fragment instance. `sheet` has to idle before looking up the "BottomDialog" tag, because several call sites click one sheet and then immediately read the next, for example delete_song_file followed by btn_delete. `started` has to take the next started intent from the given activity and then build and set up the target activity from it. `layout` probably keeps the same 1080 by 1920 exact measure, so the ListView still produces all its child rows. `row` should behave like the old `indexOf` lookup, and ideally it should fail clearly when the text is missing instead of passing -1 to `getChildAt`.

For `count`, I will run `SELECT COUNT(*) FROM` plus the table name through the shared query helper and parse the first cell. That gives the same number as `queryNumEntries`. The table names are fixed strings inside the test, so concatenation is fine here. The helper has to open the same "Music_Player" database and close it afterwards, as the old code did.

Beyond this file, SongOptionsTest and BrowseTest move to the same helpers. Their private `tab`, `sheet`, `songs`, `paths` and `title` go away, and `Host.saved` and `Host.playing` take over. Once that is done, the now-unused imports in PlaylistTest can go: Intent, DatabaseUtils, SQLiteDatabase, DialogFragment, ViewPager, FragmentAllSong, Robolectric and shadowOf. `Fragment` stays because `menu` still accepts a fragment class.

No assertion changes. The three playlist scenarios must keep passing with the same expectations: creating, filling, opening and deleting a playlist with toasts and row counts; the empty-name error and the "Already created" and "already Inserted" refusals; and the quoted name "Rock'n". Those tests are what confirm the shared helpers behave like the private ones, so I will run the whole suite, not just this class.